Several Robolectric test classes each keep their own private helper for reading the latest toast's text, and the copies have already drifted apart. The app's Toaster draws text in its own view, so every test needs the same fallback. Tests should share one reliable way to read toast text.

Today AccountRulesTest, AccountLoginTest and CourseJobsTest each define a private toastText. Each tries ShadowToast.getTextOfLatestToast first. Because the app's Toaster shows its own layout, that can come back empty, so each helper then falls back to the latest toast's view, used as a TextView or searched for android.R.id.message. The CourseJobsTest copy is written differently from the other two, which is how drift starts. The fix is to put one toastText on AppDriver, which every test already uses for click, idle and follow, and have callers use AppDriver.toastText().

The body keeps the same order: the shadow's text first, then the view fallback, and null when there is no toast at all. That null matters because CourseJobsTest polls idle(2000) until the result is non-null. I delete the three private helpers. Their leftover comments, and possibly the ShadowToast imports, can go too. The existing assertions on the phone-validation and comment-error messages already exercise the helper.